TeamCompleteDialog does not line up with the current dialog base class and the game message observer interface. Its observer override and its view-teardown override no longer match what they override. The dialog should build again and still unregister its observer from the bridge when its view is torn down.

Right now the dialog's GameMessageObserver implements onMessage with a non-null GameInnerMessage. The bridge passes the message through as nullable, since sendInnerMessage takes GameInnerMessage?, so the override's signature does not match. The teardown hook is an override called D_, an unclear name that calls super.D_() and then calls bridge?.removeObserver(gameMessageObserver). The dialog class it derives from has the lifecycle method onDestroyView, so the override has to use that name.

I make the parameter nullable. The when on message keeps working unchanged, because a null value simply matches no branch, so GAME_OUT_START still dismisses. I rename the override to onDestroyView and call super.onDestroyView(). The observer removal and the AppMethodBeat tracing stay as they are. InviteDialog has the same pattern and gets the same fixes. A test should check that the observer leaves the bridge when the view is destroyed, and that a null message neither crashes nor dismisses the dialog.